The explore content module DTOs (the concrete list and carousel classes under ModuleDto) and many other Moshi DTOs across the app are parsed through Moshi's reflection-based adapter. That adapter relies on Kotlin reflection at runtime, which is slow and fragile. We want these DTOs parsed by compile-time generated adapters, with the JSON format unchanged.

The concrete subclasses of ModuleDto right now (TariffsListDto, FeaturedCarouselDto, ProductCarouselDto, MediaCarouselDto) carry only @Json field names. Moshi can only deserialize them through a reflective Kotlin adapter. That depends on kotlin-reflect at runtime and can break when classes or constructors are minified. I will mark each concrete data class with @JsonClass(generateAdapter = true) so codegen produces an adapter for it. The sealed parents ModuleDto, ListDto and CarouselDto stay unannotated. Codegen cannot build them directly, because they are picked by "type" and "cardsType". Whatever polymorphic adapter factory dispatches on those tags probably needs a look, to make sure it hands off to the concrete adapters. The same annotation goes on the CardDto subclasses, including the nested OfferDto, and on DTOs in the esim, medallia, accountwidget and loyalty modules.

Defaults need care. Generated adapters respect constructor defaults such as isTopFeaturedCarousel = false. A test should parse a FeaturedCarouselDto without that field and check it comes out false. Tests should also confirm that a missing non-null field like name still fails, and that nullable title accepts null. Each module that gains annotations probably needs the Moshi codegen processor (kapt or KSP) in its build file.